The generated dependency-injection component has a formatting oddity in several fragment subcomponents. The `viewModelProviders` method signature is split so that the empty parameter list starts on one line and its closing parenthesis sits alone on the next. It compiles, but it looks broken, makes the file harder to read and search, and adds noise to comparisons whenever the file is regenerated or reviewed. The signature should appear on a single line everywhere it occurs. The method's behaviour and the map contents it builds must not change.

In several fragment subcomponents of `AppComponentImpl`, the private `viewModelProviders` method is declared with its opening parenthesis at the end of one line and a lone `)` followed by `{` on the next. Each instance returns the same map, built with `MapBuilder.newMapBuilder(34)` and holding entries such as `LoginViewModel` and `LandingViewModel` mapped to their providers. The split looks like a line-wrapping rule fired on a long return type even though the method takes no parameters. The code is correct, but the layout is misleading and clutters reviews.

I want the signature on one line in every occurrence. I checked four places that follow the same pattern, each right after an `initialize(fragment)` call and carrying `@SuppressWarnings("unchecked")`. I'll also search the rest of the file for the broken form so none is missed. I'll leave the map-building body alone. Reformatting the whole file or touching the `put` chains would inflate the change and risk accidental edits. The joined line is longer than the wrapped version, and that should be acceptable here. If a line-length check is applied to this file, I still need to check it. If the file is regenerated by tooling, the wrapping may come back unless the generator's formatting settings are changed too, and that is probably the more lasting fix.

Nothing in this is behavioural, so the main test is that the project compiles and injection still resolves the same view models. Instantiating a fragment through each affected subcomponent and confirming that its view model factory returns the expected types would confirm the change is purely cosmetic.